Event tracking is split between two trackers, EventTracker and EventTracker2. Screens such as the life-index list in GreatWeatherLivingAdapter call both, often side by side. Analytics should go through EventTracker alone, so every call site behaves the same way and there is only one tracker to maintain.

In GreatWeatherLivingAdapter's item click handler, one map-based event already goes through EventTracker.track. A second event right after it calls EventTracker2.track with two decoded strings and lifeIndices[position].index. That call is the file's only reason to import EventTracker2. The same split shows up across the app, in CityWeatherAdapter, the 24-hour and 15-day holders, GreatDaysFragment, Weather40DayFragmentStyle1 and AppCityWeatherViewModelV2. I want one tracker, so I am retargeting the calls to EventTracker. Keeping EventTracker2 as a thin wrapper would leave the duplication in place.

Here I switch the call to EventTracker.track with the same three arguments and drop the now-unused import. The existing EventTracker import stays. This only compiles if EventTracker offers a track overload taking three strings that records them the way EventTracker2 did, and the map overload must stay unambiguous. I still need to check that overload, and also the five-argument track and trackEvent variants the other call sites depend on. A test should confirm that clicking a life-index item still emits both events, and that the second one carries the index.